When the user flow emits again (for example after a profile refresh), the like toggle runs again with the same successful result and flips the current user's like back. Each successful like result should toggle the like exactly once, however many times the user emits.

Right now `inputs` combines `likes` with the buffered `userState`, and every emission from either flow reaches the collector. The collector skips a null user and non-Success results. Otherwise it toggles the user's entry in `viewModel.likes_delegate`. Because combine re-emits the latest pair whenever either side changes, a new `User` arriving after a Success re-delivers that same Success. The toggle runs a second time and undoes the first. The comment even describes this re-run as intended, so I'll correct it.

The simplest fix is to remember the last Success I acted on and skip it when it comes back. I compare by reference with `===`, not equality. Two separate Success results with equal payloads are distinct events and should each toggle, while a re-emitted pair carries the very same object. I keep a local `handledResult` just outside the collect lambda and set it only after the null-user and non-Success checks pass. That way a Success that arrives before the user is known still gets handled once the user appears. A test should emit Success, then a second user, and expect a single toggle. It should also cover two distinct Success results with equal payloads toggling twice.